The home-page convenience-service grid adapter uses single-letter names: the `i` parameter in `getItem`, `getItemId` and `getView`, and `view1` in the click lambda. That makes the long id-to-screen dispatch in the click handler hard to read, because `goods.get(i)` doesn't say which index it means. Give these parameters names that match what the framework passes (the adapter position and the clicked view). The same cleanup is wanted across the other adapters and callbacks with similar names. Nothing a user sees should change: the same cells, flags and screens for every id.

Today `getView(final int i, View view, ViewGroup viewGroup)` binds a cell from `goods.get(i)`. It sets the title, loads the picture through Glide and shows the "兑换" flag only for id 62. It then installs a click listener `view1 -> { ... }` that reads `goods.get(i).getId()` again at tap time and walks a long if/else chain. Ids 56, 83, 84, 57, 61, 62, 75, 74, 301–303 and 999 each have their own branch. Anything else falls through to `ServiceOrderActivity`. `getItem` and `getItemId` also take `int i`, and `getItemId` just returns it. Nothing is wrong with the behaviour. The issue is that `i` appears several dozen times in the dispatch, and a reader has to keep in mind that it is the adapter position captured from the bind.

I'll rename `i` to `position` in all three overrides, because that is what BaseAdapter passes. It also makes clear that the listener looks up the item by the position it was bound with. In `getView` the parameter stays `final`, so the lambda can still capture it. Every `goods.get(i)` in the bind section and in the click branches becomes `goods.get(position)`. That covers the extras for `subscribe_Type`, `service_goods_id`, `service_title`, `urls`, and the formatted `id` string for 75. The logic stays the same, with the same ids, the same extras and the same order of checks.

For the lambda parameter, the obvious name would be `view`, but that doesn't work. `view` is already the `getView` parameter in scope, and a lambda parameter can't redeclare an enclosing local, so it wouldn't compile. So I'll use `v`, the common Android name for a clicked view. The body never uses the lambda parameter anyway. It starts activities through the adapter's `context`, so the name only needs to be short and not clash. I also want to check that the class has no field named `position`. The parameter would shadow it, which is harmless here, but a quick look avoids confusion.

The same sweep goes through related classes so the codebase reads the same way. In `ConvenienceAdapter` the three overrides, the badge switch and the click dispatch get the same renames, and its comment about "position i" is reworded. `MessageAdapter` gets `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. `StoreFragmentAdapter` gets `position`, and the banner click in `DisCoverAdapter` gets `position`. Outside adapters, `HomeFragment.onLocationChanged` gets `error` and `reason`, `ActionFragment` gets `url` in `onLoadResource` and `tag` in `onRefresh2`, and the comparator helper in `CommentsActivity` gets `name`. All of these are parameter-name-only changes to overrides or private helpers, so no callers need to change.

The main risk in a rename this wide is missing one occurrence. A leftover `i` simply won't compile once the parameter is gone, because there is no other `i` in scope. The opposite risk is a rename that hits something else, for example a local that already uses the new name. The compiler should catch that as well. I'll still read the dispatch branches once more, especially the two-argument `String.format` for id 75, to make sure both arguments moved together.

As for tests, behaviour shouldn't move, so a check should pin down the outcomes around the rename. Binding an item with id 62 should make `tvFlag` visible with "兑换", and any other id should hide it. Tapping a cell bound to id 57 should start `ActionXsActivity` with that item's subscribe type, id and title. Tapping id 75 should pass `&serviceGoodsId=<bandParentId>&serviceGoodsIds=75`. An unknown id should open `ServiceOrderActivity`. Running these before and after the rename, using a tap on the cell at a given position, confirms the rename changed nothing.